Submitting the vehicle insurance form does not work. When every field is filled in correctly, no insurance document is uploaded; instead a message job runs. When a field is missing, an upload job is started rather than the error message. The company name is also read from the wrong field of the form. The submit button should upload the policy with the company, policy number, document type, image and expiry date the driver entered. When something is missing or invalid, it should show the error message and upload nothing. Drivers currently cannot get their insurance on file.

The submit handler in case 5 of the binding reads five values. These are the image path, the document-type label looked up in documentTypeLabels through titleText, a string from certificateVisible, progressVisible, and the Date in errorVisible. If any of them is null, or the error branch fires for another reason, it sets messageText to the error resource and launches UploadVehicleInsurance with only the view model and a null continuation. On the good path it guards with the uploading flag and then launches EmitCertificateMessage with all the form values. The two coroutine bodies are swapped, and the company value comes from certificateVisible when the form keeps the company in coverNoteVisible.

The fix swaps the two launches and reads coverNoteVisible for the company. The error branch launches EmitCertificateMessage(mViewModel, null), so the message is pushed after messageText is set to show the error on mboundView7 in the next pass. The good path launches UploadVehicleInsurance in the order its primary constructor expects: company, policy number (progressVisible), document type, file path and expiry date. Passing the arguments positionally is easy to get wrong because four of them are strings, so I check each one against the constructor's parameter names. I keep the local name certificateVisible to keep the change small, even though it now holds the company.

Both launched classes have to be usable as coroutine bodies. EmitCertificateMessage and UploadVehicleInsurance need to implement suspend (CoroutineScope) -> Unit and delegate to run(). Each also needs a secondary constructor that takes the trailing nullable Continuation the binding passes. The insurance form's document-type text field also needs a binding adapter that sets text from a string resource, with 0 clearing it. The uploading flag still blocks a second submission. Whether it is reset after the upload finishes or fails probably lives in UploadVehicleInsurance.run and still needs a look.

A test should fill in every field and submit once. It should then check that the repository's uploadVehicleInsurance receives the company from coverNoteVisible, the policy number, the label and the image path in their proper positions. It should also check that no message is emitted. A second case leaves one field null and checks that messageText is set, that the certificate message is emitted and that nothing is uploaded. A third case submits twice and checks that only one upload starts.